The view-holder creators and callbacks in the list fragments have names that don't say what they do. SearchFragment's creator is named for history, its holder class carries a "2" suffix, and its reload callback is named as a toggle. I want these renamed after their real roles so readers aren't misled. The comment creator in PublishListFragment should follow the same naming.

In PublishListFragment, registerCommentItems registers a file-private lambda called CommentViewHolderFactory for IRole.TYPE.COMMENT. That lambda only wraps CommentViewHolder and casts it to AbsViewHolder<IRole>. It is not a factory in the sense that mFactory is, and the word "Factory" is easy to confuse with mFactory itself. In SearchFragment the problem is worse. HistoryHolderFactory builds a holder named CommentViewHolder2 for the item_search layout. SearchToggleHandler is just the empty completion callback passed to refresh from reloadHistory. None of these names match what the code does. I'm settling on a "HolderCreator" suffix for the view-to-holder functions, so this lambda becomes CommentHolderCreator, plus role-based names elsewhere: HotSearchHolderCreator, HotSearchViewHolder and ReloadDoneHandler.

This is a pure rename and behaviour shouldn't change. The registration, the unchecked cast and the layout IDs all stay the same. The private lambda is referenced only inside this file, so it's enough to update its single use. The public HotSearchViewHolder class is different, and I still need to check for outside references to CommentViewHolder2. A successful compile plus the lists still inflating their items would confirm it.